Contact types are compared against bare numbers such as 1, 0 and 3 across fragments and download tasks. The marker choice in the contact detail map depends on that magic 1. Make the installateur check read by name, so types stay consistent and readable everywhere.

In the contact detail fragment, the map loop adds each contact's position to the bounds builder and increments posCounter. It then picks a marker by testing getContactType() == 1. Contacts of type 1 get the default marker, and every other type gets the flag icon. The 1 only makes sense if you know that the installateur download task stores that value. The same literal also appears in Location, LocationSearch and the installateur download task, so one mistyped value would silently put the wrong marker on the map.

Rather than add a local constant in this fragment, I'll use the shared contact-type constants on DatabaseHelper. The tasks that write the types and the fragments that read them then refer to one definition. Here that means importing DatabaseHelper and comparing against CONTACT_INSTALLATEUR. I'll update the comment to say installateure, not type 1. Behaviour should not change, as long as CONTACT_INSTALLATEUR holds 1, which still needs checking. Unlike Location, this fragment has no separate marche branch, so any non-installateur type still falls into the flag-icon branch. A test should pin down that an installateur item gets the default marker and any other type gets the flag icon.